Saving a new group nickname on the edit-remark screen blocks the UI until the server answers, so the screen freezes while it waits on the network. The same happens when renaming a group and when resetting the password. The wait should happen off the main thread. Success and failure should then be handled exactly as today, so the app stays responsive on slow connections.

Today the save handler in EditGroupRemarkNameActivity calls ClientService.groupMemberRemarkname directly on the main thread. The call returns a CommandFeature only once a response has arrived or the wait has given up, and the handler then checks hasResponse() and the "result" boolean. On success it posts to the GROUP_DETAIL LiveDataBus key, sets RESULT_OK and finishes. Otherwise the page stays open. The blocking happens because the request waits for its answer synchronously inside a click handler. I want to keep that contract rather than rework ClientService into callbacks, because other screens probably rely on it. So I'll move only the call onto a pool thread with ThreadUtils.executeByCached and a SimpleTask. doInBackground makes the request, and onSuccess runs the same checks on the main thread, where finish() and setResult belong. I read MoeRoomDao.getCurrentRoomID() before starting the task so that the captured room cannot change mid-flight. The empty-name guard stays as it is.

EditGroupNameActivity and ResetPasswordActivity get the same treatment. In both, the loading dialog must still be dismissed on every failure branch. In ResetPasswordActivity, `this` inside the task has to become ResetPasswordActivity.this. Tests should pin down that the activity has not finished right after the click, and that it finishes later with the expected toast.